When I pick an output file on the Batch band in a fresh workspace, before any template exists, the choice should still end up on a template. Today the test only covers the case where a template was already made first, so the common "nothing selected yet" path goes unchecked. The file should land on a template made just as Iterate Over would make it.

The existing test calls getOrMakeCurTemplate on the explorer before clicking the IterOutputFolderChooserButton, so it only proves that the output file reaches a template that already exists. In a new workspace there is no current template, and the inherited setOutputFile has nothing to put the file on. I am giving FensaZaExplorer an override of setOutputFile that first calls getOrMakeCurTemplate and then defers to the superclass. The template gets made the same way Iterate Over makes it, and the Batch band button stays as it is. Putting the fix in the explorer rather than the button means any other caller of setOutputFile gets the same behaviour.

The test now asserts that getCurTemplate is null before the click, so it pins down the empty-workspace case instead of setting up a template by hand. The rest of the test probably still checks that the chosen file ends up on the template. I am renaming the test and rewording the class comment to match. I do not expect other files to need changes, but I should check that nothing relies on setOutputFile being a no-op when there is no template.